Several places in the app use placeholder local and parameter names that say nothing about their role. Examples are `_convertView`, `p0`, `view1`, `offset2`, `task2`, `musicWaveView1` and `musicTrackWrapper1`. They make the code harder to read and review. They should get meaningful names, or be marked unused, with behaviour unchanged.

In `getView` of the popup adapter, the local copy of `convertView` is named `_convertView`. A leading underscore reads like a private backing field, which it is not. I'll call it `view`. The control flow stays as it is. The method inflates `simple_popup_item` only when no recycled view is offered, passes the view to `initView`, and returns it with `!!`. The `!!` is redundant after the null check, but I'm keeping it so the change stays a pure rename. I'm not restructuring to an elvis expression either, because that would move past naming.

The same cleanup applies elsewhere. `p0` becomes `error` in `onAdFailedToLoad`. Lambda parameters that are never used, like `view1`, become `_`. `offset2` becomes `drawingOffset`, and `task2` becomes `completedTask`. In `MusicTrackLayout`, `musicWaveView1` and `musicTrackWrapper1` become `waveView` and `trackWrapper`. No new test is needed. Compiling and confirming the popup rows still render and recycle is enough.